The check that decides whether a fragment transaction can safely run (not finishing, state not yet saved) is written inline in the base activity. Code outside activity subclasses needs the same guard. There should be one shared definition so all callers agree on when transactions are allowed.

Right now BaseActivity.allowFragmentTransactions returns false when isFinishing() is true or when getSupportFragmentManager().isStateSaved() reports the state as saved. That rule belongs to BaseActivity, so anything that is not one of its subclasses would have to repeat it. The condition is small, but copies of it can drift apart. FragmentAssistant in the helper package looks like the right home for it. That class is not defined in this file, so I need to confirm it exposes a static allowFragmentTransactions that takes the activity and applies the same two conditions. Otherwise I add it there.

I keep the instance method as a thin delegate so existing callers stay untouched, and I shorten its doc comment to point at the helper. I also add the import. A test should show that the helper returns false for a finishing activity, false once the state is saved, and true otherwise. The delegate should match it in every case.